The page running in the video web view asks the native side for its container size, to lay out the player. Today it gets the web view's own width and height, not the size of the area the player is placed in and fills. The reported size should be that area, so the player's layout matches what the user actually sees.

Right now getContainerSize puts the web view's own getWidth() and getHeight() into a fastjson object and returns it as a string. The player, though, is put in the page's parent and fills that parent. So the number the page gets is the web view's own box, which need not be the box the player has to fill. The fix is to measure the parent. I keep the same JSON shape so the page script needs no change. I only take the parent when getParent() is a View, since a ViewParent is not always a View. If it is not a View, I fall back to the web view itself, as the code does today, rather than crashing or sending zeros. I also add a short doc comment on the method saying what "container" means here.

A Robolectric test should open the quiz page through its route inside MainActivity. It should check that the web view is shown and that its parent has a non-zero size. Then it should call getContainerSize through the _dsbridge JavaScript interface, the way the page script does, and check that the width and height returned match the parent's width and height. The other dialog and view tests in the same suite are probably unrelated coverage and don't depend on this.